Every start-data type for authentication steps (the selection, identifier and OTP challenges, at least) carries the same request id and app instance challenge. Each one repeats the same fields, getters, null checks, builder setters, equals, hashCode and toString by hand. Adding a new step type means copying all of it again, and the copies can drift apart. I want the shared part written once, so that each challenge only declares what is its own. Behaviour must not change: builders still reject missing values, equality still covers all values, and toString still shows only the type name and request id.

Right now SelectionChallenge implements AuthStep.StartData directly. It keeps requestId and appInstanceChallenge itself and null-checks them in its constructor with Preconditions. Its equals is instanceof-based and compares requestId, appInstanceChallenge and options. hashCode hashes those three, and toString prints "SelectionChallenge{requestId=...}". Its Builder implements StartDataBuilder and holds its own requestId and appInstanceChallenge setters. IdentifierChallenge and OtpChallenge are the same apart from their extra fields, so the duplication is structural.

I'll put an abstract base in the flow package that implements StartData. It holds the two common fields with their null checks and getters, and it implements equals, hashCode and toString once. A subclass supplies its extra values through an abstract values() array. The base equals compares the common pair plus Arrays.equals over values(). toString uses getClass().getSimpleName(), so the printed form stays the same as today for each concrete class. An abstract generic Builder in the base holds the common setters and returns a self-typed BUILDER through an unchecked cast. I could instead add default methods to the StartData interface, but interfaces can't hold state, and equals/hashCode can't be defaults, so an abstract class is the only way to share the fields and the equality.

One edge case: the base equals checks getClass() rather than instanceof. Since every concrete challenge is final, that gives the same result as the old per-class instanceof checks, and it also keeps an OtpChallenge from ever equalling a SelectionChallenge with matching common values. IdentifierChallenge has no extra values, so it returns an empty array. The hashCode values will differ from the old ones, because the extras are now nested in Arrays.hashCode. Nothing should persist them, but that is probably worth a quick check. For SelectionChallenge, options stays an ImmutableList copy and keeps its own null check. Its builder keeps the options setter and build.

Tests should check that each builder still throws on a missing requestId, appInstanceChallenge or type-specific value. They should cover equals and hashCode agreeing within one type, inequality when only options differ, and inequality across two different challenge types. They should also check the exact toString output for each class.